Two legend rendering problems need fixing. First, when a series' legend badge is set to match the series and the resolved badge shape is a line with no markers, the legend still draws a marker over the line. The badge then does not look like the series. Second, a discrete legend item crashes with a null dereference if no badge container exists. That happens when no series viewer is attached or the badge shape is HIDDEN. The wanted behaviour is that markerless line badges draw no overlaid marker, and that items without a badge render normally, just without a badge entry.

The line-badge renderer draws the line shape. Then, whenever getLegendItemBadgeMode() is MATCH_SERIES, it overlays a marker using Defaults.legendBadge_OverlaidMarkerPadding. It never looks at what the resolved shape actually is, so a series whose actual badge shape is LINE_MARKERLESS still gets a marker. I will keep the MATCH_SERIES check and add a second one: getActualLegendItemBadgeShape() must not be ActualLegendItemBadgeShape.LINE_MARKERLESS. Testing against the resolved shape covers the case where the markerless shape comes from defaults rather than explicit configuration. Whether LINE_MARKERLESS is the only markerless value that reaches this renderer still needs a look.

In the discrete item render path, the badge container is created lazily. Creation only happens when there is a series viewer and the shape is not HIDDEN. The next statement still calls ensureRenderContextReady() on getCurrentLegendBadge() unconditionally, which throws whenever creation was skipped. The existing comment even claims a badge must exist at that point, and that is false. One option is to force a container to be created anyway. That would conflict with HIDDEN, and without a viewer there is probably nothing to build it from. So I will guard the call with a null check and rewrite the comment.

The item is still rendered. The last argument to coreLegendItemRender currently hardcodes true. I will pass whether the badge is non-null instead, so that without a badge the item renders with no badge entry. The other arguments, including a possibly null rendering context, keep coming from the same getters. How coreLegendItemRender treats a null badge when that flag is false still needs checking. Tests should cover a HIDDEN-shape series and a series with no viewer rendering without exceptions, and a MATCH_SERIES markerless line badge drawing no marker.